The Google Play store implementation (StoreImpl_Main) is still written against the old in-app-purchase API: the old store interface, IapManager with its StoreType and PurchaseRecord, and the old resolver and purchase-store types. The rest of the library, including GoogleStoreV3 and the purchase database, now uses the PurchaseManager API, so this class no longer fits its contract. Port it to the current contract without changing behaviour. The Google Play implementation must still be selected, purchases must still be reported when the application starts, and the receipt payload must look exactly as it does today.

Today StoreImpl_Main implements the old store interface. getStoreClass asks StoreClassResolver for an activity class and returns it if it is non-null. getStoreType reports GoogleStoreV3. createStore wraps a PurchaseDb built on the application context. reportPurchases delegates to the static sendPurchases. That helper reads every stored purchase, builds a JSONArray of objects keyed INAPP_DATA_SIGNATURE and INAPP_PURCHASE_DATA, and hands the array to IapManager under the tag "googleplay_iab_v3". The types it relies on have moved. GoogleStoreV3 now implements PurchaseManager.IStoreActivity and reports through PurchaseManager.inst(), and PurchaseDb extends DBBase and returns PurchaseManager.PurchasedHistoryItem from getPurchasedHistoryList. So this class is the odd one out.

I keep this a one-to-one port instead of redesigning the reporting path. The class implements IStoreImpl, and its overrides take the exact names that contract declares: getStoreActivityClass, getPublishingStore, createDB and onInitializeFromApplciationStart. I have to match that last spelling exactly as the interface has it, or the override will not bind. Store-class lookup goes through StoreImplUtil.getUnifiedStoreClass, with the same non-null check. createDB returns DBBase but still constructs PurchaseDb on the application context. The report goes to PurchaseManager.inst().setAppReceiptForPinkfongID, with the same "googleplay_iab_v3" tag and the same two JSON keys. The receiving side probably parses those literally, so I leave them untouched.

The real risk is the field mapping. The signature now comes from signature_data and the purchase data from market_payload_data. In PurchaseDb these probably hold the stored "signature" and "originalJson" values, which is what the old code sent. That is worth confirming against the PurchasedHistoryItem constructor order. GoogleStoreV3 calls StoreImpl_Main.sendPurchases directly after querying inventory, so the helper has to stay static and package-visible. PurchaseDbTest already checks the database round trip. A further test could seed PurchaseDb and confirm that sendPurchases emits one entry per history item, with the signature and original JSON under the correct keys.